SwitchingTaskRunnable carries a redundant cast to MetadataLoader on config.metadataLoader, which only exists to support an otherwise unneeded import. Case 15 also declares a local appCache from CorePlugin.appCache that is probably never read. This noise hides what the code actually does. The file should compile cleanly without changing behaviour.

In the font-loading branch, after the thread pool is handed to fontLoader under its lock, the code casts config.metadataLoader to MetadataLoader before calling load with a LoadCallbackWrapper. That the same cleanup happens elsewhere (registrar.messenger, PagerLayout, GapText casts dropped) suggests the declared types now carry the right type. So I drop the cast and call load directly, then remove the fontload.MetadataLoader import, which nothing else here should need; I still have to confirm that. In case 15, `val appCache = CorePlugin.appCache` is probably never read in that branch. I remove it, but first I check the rest of the branch for a use of appCache.

One point needs care: if the metadataLoader property were still typed more loosely, the bare load call would not compile. So the compiler is the real check. The try/catch around the load keeps handling failures the same way, and nothing at runtime should change. A font-loading test that goes through the loader callback and pool shutdown on failure would be enough to pin this down.